The in-app web screens load every link they are given inside the app's own WebView. Phone, mail and app links fail there. Pages from other sites end up running inside a screen that the app's JavaScript bridge may be attached to. Mixed HTTP content is always allowed on HTTPS pages. Only the app's own pages should open in place. Everything else should go to the system's apps, with a message when nothing can handle the link. Mixed content should be refused, and downloaded local HTML pages should get neither the bridge nor file access.

Right now `shouldOverrideUrlLoading` in `WebViewActivity` returns false only for `tmast://`, which leaves that link to the WebView. Every other URL it hands to `view.loadUrl`, so `tel:`, `mailto:` and foreign sites all load in place. `setMixedContentMode` is set to `MIXED_CONTENT_ALWAYS_ALLOW`. In the subclass, `WebHtmlActivity.loadUrl` always adds the `AppModel` interface and enables universal access from file URLs. Its `isAppPage` treats any `file` URL as an app page.

I'll make the base screen decide through one overridable check whether a URL stays in the view. For the base class that means any network URL. Everything else goes through the existing `downloadByBrowser`, which probably starts an `ACTION_VIEW` intent. I'll catch `ActivityNotFoundException` and report it through `handleError`. `tmast://` now also goes out to the system, which is probably what it always needed. `WebHtmlActivity` overrides the check to allow only app pages, so other sites open in the browser there. It also keeps `http://close/`, because loading it is how `onLoadResource` closes the screen. A per-subclass rule fits better than a fixed list in the base class, because the bridge screens care about origin, not scheme.

On the bridge side, `isAppPage` should accept file URLs only under `LocalHtml._htmlHost`. The interface should be added only for app pages. File access should be turned off, and universal file-URL access granted only to bundled pages. `PeixunActivity` needs the same settings, treating a null url as its bundled onboarding page. Tests should pin several things: the mixed-content mode, that a same-origin link loads in place, and that an external link returns true, leaves the last loaded URL alone and starts `ACTION_VIEW`. They should also cover a downloaded file opened via `openurl`, which should get no `AppModel` and have both file settings off.